In ChatTextCallback, both failure paths mark the message as failed, refresh the adapter, then reload the stored row by id and save it with the failed flag. That reload chain is written with short, unclear names (`b`, `a`, `g_2`, `c.b.e1.b_2.b()`, `c.b.s0.d.a_2.a()`). No one can tell from reading it which thread the lookup runs on or where results arrive. The code should read as ordinary RxJava, with the same behaviour, so it can be maintained. The other chat and order callbacks have the same problem and need the same treatment.

Today each failure handler in ChatTextCallback sets `setIsFail(1)` on the in-memory message and calls `notifyDataSetChanged()`. It then calls `messageDao().getById(message.getId())` and chains `.b(c.b.e1.b_2.b())`, `.a(c.b.s0.d.a_2.a())` and `.a(...)` with two `g_2` callbacks. The first callback sets the flag on the loaded entity and calls `messageDao().update`. The second takes a Throwable and does nothing. From the shape, `b_2.b()` is probably the background I/O scheduler and `a_2.a()` the Android main-thread scheduler. The first `.b` is the subscribe-on step, the second the observe-on step, and the last `.a` is the subscribe call. `g_2` is a single-method callback with `accept(T) throws Exception`, which matches RxJava's Consumer.

I'll use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The `g_2` import becomes `io.reactivex.functions.Consumer`. I could import Schedulers and AndroidSchedulers as OrderSubmitCallback does. Here I'll write them fully qualified inline, which keeps the import block to one line and matches the chat callbacks changing alongside. Callback bodies stay as they are, including the empty error handler. ChatImageCallback, ChatMessageCallback and OrderSubmitCallback use the same chain and change in step. I still need to check that no other class uses `g_2` or the scheduler holders before dropping those imports.

A test should pin down behaviour, not names. When a send fails, the stored row for that id should end up with isFail 1, written on the main thread. The in-memory message should already be flagged and the adapter notified before the lookup. A failed lookup should be swallowed without crashing.